In ImageEditActivity, the public field holding the drag-to-reorder callback for the selected-items list is named `ts`. The name says nothing about what the field does. Tests and readers that reach into the activity to drive reordering cannot tell its purpose. It should have a descriptive name.

ImageEditActivity keeps a public ItemTouchHelper.Callback field, `ts`, set to a new ReorderCallback. In onCreate it wraps that field in an ItemTouchHelper and attaches it to the EmptyRecyclerView that shows the selected adapter. The name `ts` is unclear. Because the field is public, other code relies on it too. JoinVideosTest calls onMove, onMoved and onSelectedChanged on it to simulate dragging the first tile onto the second. I'll rename it to `reorderCallback`, which matches the class it holds. I'm not making it private, because the test still needs to reach it.

This is a rename only. The type, the initializer and the attachment to the RecyclerView stay the same, so behavior doesn't change. Every reference has to move with it: the attach call in onCreate and the three calls in JoinVideosTest. Any other users of `ts` in the project still need a search. The existing test already pins the behavior: after the simulated move, the first selected video's imagePath should be the blue file's absolute path.